The two TileMap fields that hold the hero's world-map position are called sizeX and sizeY. That reads as map dimensions, yet the world map and the packet reader use them as a node index and a world number. The misleading names have already made the hero-placement logic hard to follow. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Right now MapPacketCodec reads two ints into TileMap.sizeX and TileMap.sizeY, adding one to the second. WorldMap.reset then opens world sizeY with node sizeX selected and sets returnIndex to world-1. The draw loop skips the node icon where the hero stands. In world 0 that is node sizeY-1, because world-0 node i leads to world i+1. In world sizeY it is node sizeX. The comments already have to explain that these "sizes" are really a node and a world, so the names are the problem. I'll rename them to heroNode and heroWorld in TileMap, the codec and WorldMap, and reword the comments to match. Renaming is a better fix than leaving a note beside each use, because every reader would otherwise have to learn the mapping again.

The default values of 10 stay as they are. The +1 on the world read stays, and so does the claim in the reset comment that loadWorld clamps an out-of-range node, which I'm not changing here. The skip condition has to keep exactly the same shape: hide the icon when world is 0 and the node is heroWorld-1, or when world is heroWorld and the node is heroNode. I still need to search the rest of the project for any other readers of sizeX or sizeY. A test should check that after decoding a packet, reset selects the decoded node in world decoded+1, and that the hero hides the same icons as before.